FlyyWidget reads all its styling attributes from a TypedArray when it is constructed, but it never hands that array back afterwards. This wastes the array, and lint flags it. The widget should release the array once it has finished reading attributes, and its styling should stay exactly as it is now.

The constructor gets widgetArray from the attribute set and reads every styling value from it: tile and image shapes, colours, the typeface applied to widgetTextOffers and widgetTextWallet, and so on. Then it moves on to wiring click listeners. recycle() is never called, and the doc comment even says so. A TypedArray comes from a shared pool and should be returned after use. Keeping it alive for the lifetime of the view leaks that pooled object.

The right spot to call recycle() is just after the last attribute read, which is the typeface block, and before the click-listener setup. By that point everything has been copied into fields or applied to views. I need to make sure nothing after that point, listeners included, reads widgetArray, because reading a recycled array throws. I should also look for any early return between obtaining the array and this point that would skip the call. The doc comment changes to say the array is recycled after construction.

A test can build the widget with attributes and check that the styling is still applied and that nothing throws.